When a touch lands on the keyboard view, keyIndexAt returns the first key within one white-key width of the touch point, not the key closest to it. Taps near a boundary or on black keys can select a neighbouring key. It should return the key whose position is nearest to x.

Right now keyIndexAt walks keyPositions in order and stops at the first entry whose horizontal distance from x is at most blackKeyWidth / 2 or at most whiteKeyWidth. The black-key half-width clause adds nothing, because the whiteKeyWidth test is the wider one whenever black keys are narrower. Keys sit closer together than a white-key width, so several keys usually pass the test and the earliest in the list wins. That is why touches resolve to a neighbour rather than the key under the finger. If nothing qualifies, the method falls back to index 0.

I would rather do a plain minimum-distance scan over every position than tighten the threshold, since any threshold still depends on list order and key layout. I track nearestDistance starting at Float.MAX_VALUE and drop the early break. With a strict less-than comparison, ties go to the lower index. An empty list still gives 0. A touch far outside the keys now returns the nearest edge key instead of 0, and the callers probably need a look to confirm that is acceptable. Tests should check a tap just past the midpoint between two adjacent keys, a tap on a black key lying between white keys, an exact tie, and an empty position list.